The beauty-parameter key holders (the whiten, skin-smoothing, sharpen, blush, lips, shadow and pupil keys) are being reorganized as part of a wider utility cleanup. The Java beauty edit presenter still calls them through the old companion-object getters, so it will no longer build once the holders move to their new shape. I want the presenter to use the reorganized key API so the module compiles again. Every slider and the "reset to none" path must keep driving exactly the same effect, on the same beauty or beautyEx function, with the same values as today.

The presenter has two places that touch the keys. The switch on `type` maps slots 0 through 6 to a key and passes `val / 100f`. Whiten, dermabrasion, sharpen and blush go to the `beauty` CV function. Lips, shadow and pupil go to `beautyEx`. The `level == -1` branch resets everything with fixed values: 0.5 for dermabrasion and blush, and `defProgress / 100f` with `defProgress` at 0 for the other five. Every one of these calls goes through `BeautyKeys.Companion.getXxxKey()` or `BeautyExKeys.Companion.getXxxKey()`. That is how Java reaches a `val` inside a Kotlin companion object.

The key classes are probably becoming plain Kotlin `object`s that expose functions named after the effect, such as `whiten()`, `smooth()`, `sharpen()`, `blush()`, `lips()`, `shadow()` and `pupil()`, instead of companion properties. From Java, a member of a Kotlin `object` that lacks `@JvmStatic` is reached through the generated `INSTANCE` field. So each call becomes `BeautyKeys.INSTANCE.whiten()` and so on. The old `Companion` and `getXxxKey` symbols simply won't exist any more, which is why the presenter has to change at all.

I could also annotate the Kotlin members with `@JvmStatic` so Java calls `BeautyKeys.whiten()` directly. That is tidier, but it means editing the key holders just to suit this one Java caller. Going through `INSTANCE` leaves the Kotlin side exactly as it is being reshaped and keeps my edit mechanical. It is the standard Java interop form, so I'll use it.

The one non-obvious mapping is dermabrasion, which becomes `smooth()`. I need to confirm that `smooth()` returns the same underlying key string the engine uses for skin smoothing. If it doesn't, the engine will probably ignore the value without complaint, and both the slot-1 slider and the 0.5 reset value will stop having any effect. I should check the other six keys the same way, though their names carry over directly. Each key must also stay on the same enum target (`beauty` or `beautyEx`) as before. Moving blush to beautyEx, for example, would break it. The value arithmetic and the reset defaults stay untouched, and the `level == 1 || level == 4` path, which sets `defProgress` to 50 and calls `applyBeauty`, needs no change.

Beyond this file, I still need to look at every other Java caller of the old companion getters, since any of them will break the build the same way. The same cleanup also moves screen metrics. For example, `PoolBallView` switches from `screen.ScreenMetrics` to `media.edit.utils.ScreenUtils` for `getScreenWidth`. Those changes belong to the wider reorganization and should land together so the project compiles as a whole.

A test should record what `apply` receives. For each `type` from 0 to 6, it should check the target enum, the exact key string, and `val / 100f`. For `level == -1`, it should check that smoothing and blush get 0.5 and the other five get 0. Comparing those key strings against the ones the old getters produced is what actually guards the rename. A successful build only proves that the symbols resolve.